The phone start test renders the watch face widget into a bitmap. That output currently depends on when the test runs and on whatever battery state the test environment happens to report. The rendered face should come out the same on every run, so that screenshots or comparisons made from it stay stable and meaningful. The test should fix both the displayed time and the phone's battery level.

Today the `start` test starts a fake weather server, sets a location, and places a widget. It waits until `WATCH_BATTERY` shows up in prefs. Then it builds `UpdateWidgetService` and calls `PhoneHost.redraw` to get the face bitmap. Nothing pins the clock, so the time drawn on the face follows Robolectric's default or real time. The phone battery level is probably read from the sticky `ACTION_BATTERY_CHANGED` intent, and no test code sets that intent. So the face may show a missing or default phone battery. Either way the bitmap is not reproducible.

I'll set `SystemClock.setCurrentTimeMillis` at the very start of the test. I'll reuse the existing `WatchFaceServiceTest.at(10, 9, 30)` helper, not write a new date builder, so it matches how the watch face tests pick a time. Setting it first also means the weather and location steps see the same clock. Right before the service is built, I'll send a sticky battery broadcast with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100, so the level comes out as 80% whether the code divides by scale or not. It has to be sticky so a later `registerReceiver(null, …)` lookup gets it. The test then renders a face with a known time and battery.